The back-handler callback in com.mb.android.ui.utils extends an opaque `androidx.activity.v` class, overrides a method named `b()`, and casts its state to a `functions.Action` type. It should plainly be an AndroidX back-press callback that runs the latest Kotlin lambda held in the state.

Right now BackHandlerCallback extends `androidx.activity.v` and overrides `b()`. Inside `b()` it reads `stateHolder.getValue()`, casts the result to `functions.Action`, and invokes it. These names are unclear. Nothing in them says this hooks into back dispatch. If `v` really is OnBackPressedCallback, then `b()` may not be the method the dispatcher calls, and back presses would quietly do nothing. The state probably holds a Kotlin lambda, so casting it to `Action` could also fail at runtime. I'll extend `OnBackPressedCallback`, override `handleOnBackPressed()`, and cast to `Function0<?>`, the type Kotlin `() -> Unit` lambdas compile to. I'll keep reading the state on every press, because that is what lets later changes to the action apply without re-registering.

The constructor probably passes an enabled flag to super. It still needs a look to make sure it matches the real `OnBackPressedCallback(boolean)` signature. I also need to check callers and other files that still import `androidx.activity.v` or `functions.Action`. A test should register the callback and swap the state's lambda. It should then confirm that a back press invokes the newest lambda.